Four test classes (mobs, item procedures, blocks, world) each carry their own copy of the code that captures what DreamslandsMod.LOGGER warns about while a procedure runs. The copies have drifted apart: only some filter by WARN level or stop the output reaching the parent loggers. I want one shared, consistent way for tests to collect these warnings, so the tests stay short and agree on behaviour.

Today the mobs test has a static `warnings(Runnable)`. It attaches an AbstractAppender to the core Logger behind DreamslandsMod.LOGGER, keeps only Level.WARN events, raises the logger to WARN, turns additivity off, and restores everything in a finally block. The item procedures test has a near copy that records every event and leaves additivity alone. The blocks and world tests inline the same appender setup around a try/finally. The mobs version is the most careful one: the level filter keeps stray messages out, and turning off additivity stops expected warnings from cluttering the console. So I'm lifting that version into TestHost, which the tests already use for `player(world)`, as a public static `warnings`. I'm not keeping a per-class helper.

Each caller then drops its log4j imports and calls `TestHost.warnings(...)`. The blocks and world tests wrap their loops in a lambda. The world test builds `expected` inside that lambda, so that list has to be declared before the call. One gap: the finally block resets additivity to true instead of its earlier value. That is probably fine for this logger, but it is worth checking. The existing assertions, which compare exact lists of "Failed to load dependency ..." messages and check for an empty list when the value is present but null, should pass unchanged and pin the behaviour down.